Every time the Mine page comes back to the foreground it listens for the MINE_RECEIVER broadcast again. Extra listeners pile up and one broadcast refreshes the page several times. After the view is torn down, the leftover listeners still react and touch views that no longer exist. The page should keep exactly one listener while its view is alive.

Right now `onStart` builds a new `MineReceiver` and registers it every time it runs. Nothing unregisters it in a matching stop. The only unregister call is in the teardown method that unbinds ButterKnife, probably `onDestroyView`. A fragment can pass through `onStart` many times in one view lifetime, for example when the app is backgrounded and reopened. Each pass overwrites the field, so only the last receiver is ever unregistered. The earlier ones stay registered, run `exchangeStatus` more than once per broadcast, and can still fire after the views are nulled. The comment in the teardown is meant to rule that last case out.

I could move the unregister into `onStop`. That would stop the page from following data changes while it sits in the background, which the comment in `onStart` suggests is unwanted. So I keep the current lifetime instead. I register only when the field is null, and set it back to null after unregistering. A recreated view then registers a fresh receiver.

A test should do start, stop, start and then send one broadcast, and check that `exchangeStatus` runs exactly once. It should check that a broadcast after teardown has no effect. It should also check that recreating the view and starting it again registers a receiver.